On the video edit screen, the right-hand button in the title bar does nothing. After clipping a video and reaching the edit screen, a user has no way to go on to share the clip. Tapping that button should open the share screen with the clip that is being edited, so the flow from clipping to sharing is complete.

VideoEditActivity loops the clip it receives through Navigator.videoPathExtra. Its title bar has a listener only for the left view, which calls finish(). Nothing handles the right view, so nothing leads on to ShareActivity, even though the class comment already says the screen closes once the clip has been shared. I'll add an OnRightViewClickListener that starts ShareActivity and passes the same videoPath under Navigator.videoPathExtra. That keeps the path-passing convention the clipping screen already uses. A Navigator helper might be an option, but I'll use a plain intent here, and the class comment should mention the new button.

The existing clipping test stops once it has the edit intent. I'll extend it to build VideoEditActivity from that intent with Robolectric and click the title bar's right view. I reach it as child index 2 of R.id.videoEdit_titleBar, which is probably the right view's position in TitleBar, but that is worth checking. The test then asserts that the next started activity is ShareActivity and that it carries the exact clip path that came out of clipping. That pins down both the target screen and the path being handed on unchanged.